Broadcast action codes are written as bare integers in the code. The login-success listener in BaseShopActivity uses 257, and the location-success listener in CitySelectorActivity uses 2. A reader can't tell what these numbers mean. Nothing stops one place from registering a value that another place doesn't check for. These codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

In onCreate, BaseShopActivity calls Q.registerReceiver with the literal 257 and the "login_success" tag. loginReceiver2 then compares the result of Q.parseAction(intent.getData()) against 257 before it runs and clears pendingCallback2. The comment above the receiver and the inline comment also speak of "257". CitySelectorActivity has the same pattern: it registers with 2 and switches on `case 2`. Each magic number appears both where the receiver is registered and where the code is checked, so they have to be kept in sync by hand.

I plan to name these codes in the shared Cast bean as LOGIN_SUCCESS and LOCATION_SUCCESS and import it in both activities. They probably need to be compile-time int constants, because CitySelectorActivity uses one as a switch case label. The values must stay 257 and 2, since senders elsewhere probably still build intents with these codes. Those senders still need a look, and should switch to the constants too if they use literals. I will reword the comments so they name the constant, not the number. Behaviour does not change. A test should check that the constants equal 257 and 2. It should also check that a login-success intent still triggers the pending callback exactly once, and that any other code leaves it untouched.